On the trip date search screen, the start and end dates kept for sending are built in the search format, not the upload format the rest of the app expects. Trips created from this screen can then carry dates in the wrong shape. The values sent should use the upload format, while the dates shown on screen stay as they are.

Both date listeners build two strings for each chosen date. The display strings, startDateOutForm and endDateOutForm, come from DateUtils.OutFormDate and fill the spinner text and the summary. The values meant for sending, startDateUpForm and endDateUpForm, come from DateUtils.SearchFormDate. That mismatches their names and probably their consumers. The fix is to build the UpForm values with DateUtils.UpFormDate and leave the OutForm path alone. Converting the string later, when it is sent, would scatter format knowledge around the code, so I fix it where the date is chosen.

In the end listener, endDateUpForm is only set in the else branch. If the end date falls before the start, the picker is pushed back to the start date, and updateDate should fire the listener again with a valid date. The start listener moves the end picker to dayOfMonth + 30 and lets DatePicker handle overflow, so the end value updates through that same listener. Elsewhere, the feed now appends " 00:00:00" before parsing the stored end date, which suggests a date-only string. I still need to confirm UpFormDate returns exactly that. A test should check the exact up-form strings for a chosen start and end, and that an end before the start never changes endDateUpForm.